The video chat screen hides its loading spinner and dismisses the progress indicator the moment loading of the page starts, not when the page has finished. Users briefly see a blank or half-drawn page. The page also needs JavaScript to work, and JavaScript is off. The spinner should stay up until the page is fully loaded.

Right now VideoChatActivity shows spinKitView, calls loadUrl, and then calls hud.dismiss() and sets the spinner to GONE straight away. loadUrl returns before the page loads, so the indicators go away almost at once. The WebView settings also leave JavaScript at its default, which is off, so the chat page probably cannot run. I will enable JavaScript and set a WebChromeClient whose onProgressChanged hides both indicators when the progress reaches 100. I prefer the progress callback to a WebViewClient's onPageFinished because it ties directly to load progress and adds no second client. If the load stalls below 100, the spinner stays visible, which seems better than hiding it too early. The touch listener that blocks scrolling stays as it is.

The test in CvVideoChatTest needs to change. It should check that JavaScript is enabled and that the spinner is VISIBLE right after creation. Then it should fire the chrome client's onProgressChanged with 100 through the shadow and check that the spinner is GONE.